Tapping an attachment thumbnail in the status image list goes through a shared dispatcher class that lives in the dialog package. The adapter should report taps to its item-click callback directly, without that dependency. A recycled row must still report the attachment it currently shows.

Right now, each bind in StatusImageAdapter sets a new ClickDispatcher, built from the adapter and the current item, as the click listener on attachmentImage. The comment says this is done so a recycled row never reports the attachment it showed before. That goal is right, but pulling in ClickDispatcher from app.dialog just to forward one tap ties the adapter to an unrelated package. I plan to replace it with a lambda that calls this.onItemClick.invoke(item) and to drop the import. A lambda created on each bind still captures the current item, so the recycling guarantee holds. I'll keep a short marker comment tying it back to the dispatcher case it replaces.

I still need to check that onItemClick is a field the adapter can reach and that it is never null when binding happens. I also need to confirm that ClickDispatcher's case for this adapter did nothing beyond invoking that callback. A test should bind one holder to item A, rebind it to item B, click it, and assert that the callback receives B.